The live item selection bottom sheet is hard to follow and maintain. It does null checks, lazy view model and adapter creation, class lookups, key/value bundle arguments, layout inflation and activity access through helper types whose names say nothing about what they do. Sibling dialog fragments are being moved to the standard Kotlin runtime and AndroidX types at the same time. This fragment should call those standard APIs directly, so its intent is readable and it matches the others. Behaviour must stay exactly as it is today.

Today every null guard in this fragment goes through `onSystemTimeUsMismatch`. Parameters use `RemoteActionCompatParcelizer`, expression results use `TargetApi`, the dialog and share data use `value`, and an unset binding uses `SuppressLint("")`. The view model and adapter holders are typed `parseAc3SyncframeSize` and read with `SuppressLint()`. The adapter initializer extends `onInvalidLatency` and implements `AudioSink$ConfigurationException`, and it is wrapped in `new AudioAttributes(...)`. The view model class comes from `getFramesPerEncodedSample.RemoteActionCompatParcelizer`. The activity is typed `onDeviceRemoved`, argument pairs are `Ac3Util$SyncFrameInfo$StreamType`, and inflation goes through `BindingInflater.inflate` with three arguments. None of these names tells a reader what the call does.

I want each of these call sites to name the library concept directly. The null guards become `Intrinsics`, the holders become `Lazy` read with `getValue()`, the initializer becomes a `Lambda`/`Function0` handed to `LazyKt.lazy`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The activity is typed `FragmentActivity`, the argument pairs become `Pair`, and inflation becomes `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent. I could rename the helper types project-wide instead. But the other fragments being migrated alongside this one are switching to call the library directly, so calling it here keeps the code consistent and avoids keeping an extra layer.

I have to keep the mapping faithful. Parameter checks stay parameter checks, expression checks stay expression checks, and the uninitialized-binding path still throws before the dead `= null` assignment. I am leaving `parseEAc3SyncframeAudioSampleCount.TargetApi`, `CodecCallback.value`, `getMode.value` and the `Builder` fragment manager type as they are. That only type-checks if the first two already return `kotlin.Lazy` and `getMode.value` accepts `kotlin.Pair`, which I still need to verify. The toast call moves from `ToastHelper.show` to `XmlResponsesSaxParser$DeleteObjectsHandler.showToastResource` with the same int resource. That name is unclear, so I should confirm it shows the same toast.

There are a few edge cases. `LazyKt.lazy` defaults to synchronized initialization, and I need to check whether `AudioAttributes` did the same. It hardly matters here because the adapter is touched only on the main thread, but the single-instance guarantee must hold. The explicit `false` passed to `DataBindingUtil.inflate` has to match what the old three-argument helper did, or the dialog would try to attach its root twice. The adapter initializer calls `getViewModel`, so the first adapter access may create the view model. That ordering is unchanged. The share-data cast still relies on `checkNotNull` throwing when the arguments lack "live_item_select_share_data".

Other parts of the code move too. The imports grow to cover the Kotlin runtime, `FragmentActivity`, `Pair` and `DataBindingUtil`. The sibling fragments get the same treatment in parallel: `ResponseGetOpenChatCommunityCount`, `SkuDialogFragment` and `SkiaImageDecoder`, among others. The style call `setStyle(1, 2131820778)`, the non-draggable behavior, the layout id 2131493432 and all bundle keys stay the same. Those keys are "productItem", "coin_charge_share_data", "live_item_share_data", "live_item_purchased" and "live_item_select_share_data".

A test should open the sheet through `Companion.show` with a valid share-data bundle and assert these things:
- The behavior is not draggable.
- The binding receives the view model.
- The recycler view has the adapter.
- Repeated `getValue()` calls return the same view model and adapter instances.
- The purchase, already-have, coin-charge and store-wait events launch their dialogs with the expected bundle keys.
- Store wait dismisses this sheet first.
- A toast event shows the given string resource.
- Cancelling dismisses the dialog.

A missing share-data argument should still fail with a null-pointer error rather than proceeding silently.